The warnings screen calls the map and window-inset libraries through short, unclear method names such as d, c, o, a, g, n0, i0, q0 and p0. Nobody can tell from reading the fragment what it does, and these calls probably do not resolve against the published library APIs we build with. I want the fragment to use the libraries' public, readable methods. It should keep its current behaviour: insets padding, normal map type, issue markers with title and date, tapping a marker to open its issue, and the camera fitting all markers.

Right now the fragment does most of its map work through calls whose names say nothing. In onMapReady it calls o(1) on the GoogleMap. refreshMarkers starts with d(), then builds each marker with a(...) on a MarkerOptions chained through n0, i0, q0 and p0. It keys issueMarkerMap by marker.a() and moves the camera with g(...) and a bounds update. onMarkerClick reads marker.a() again. In onViewCreated-style setup, the insetter block calls d(...) and c(...) with positional boolean flags. The intent is clear only from the arguments and the comments: a LatLng goes into position, a BitmapDescriptor into the icon, issue.title into the title, and a formatted date into the snippet.

So the work is a one-to-one mapping onto the real API. On the map, o becomes setMapType, d becomes clear, a becomes addMarker, and g becomes animateCamera. On MarkerOptions, n0, i0, q0 and p0 become position, icon, title and snippet. The marker key becomes the id property. In the insetter DSL, d becomes type and c becomes padding. I keep every argument exactly as it is, including the positional booleans and the literal 1 passed to setMapType. Reordering or naming those flags would be a separate change, and it would put the inset behaviour at risk. Wrapping the calls in helpers is not worth it either: the public names are already self-explanatory.

Consistency between the two places that touch the marker key matters most. refreshMarkers stores the issue under the marker's id, and onMarkerClick looks it up by the same id. The comment already says these must agree. If I renamed one and not the other, taps would silently stop opening issues. Both must become marker.id together. The marker!! assertion stays, because addMarker can return null in the Kotlin signature.

Edge cases stay as the code handles them today. Issues without a location are skipped and do not extend the bounds. A null issueTime gives an empty snippet. Markers missing from the map are ignored on click. The camera call still uses llbb.build() with a padding of 50 dip converted to pixels. Building bounds with no included points would throw, and I will check how the surrounding code guards that before touching it. This renaming does not change it.

Other places still need a look. recyclerView.n(PagingScrollListener(...)) uses the same kind of unclear name. It is probably addOnScrollListener, but I should confirm that against RecyclerView before changing it. Other fragments and the adapters probably have similar calls, and the build will tell me whether anything in this file still fails to resolve.

For tests, I want a check that refreshing the map clears old markers and adds exactly one marker per issue with a location, carrying the issue's title and the formatted date or an empty snippet. Another check should tap a marker and confirm the matching issue reaches onIssueSelected through its id. The camera should be animated to bounds that include only the located issues. An instrumented check should confirm the root view still receives the same inset padding as before.